The older Chime application graph cannot build the local-notifications API from this factory. It has a receiver, an account helper, a thread storage, device accounts, a logger, a clock and a Random for creation ids. It binds no blocking coroutine context. Today the factory only accepts its existing form, which expects a blocking-context provider and a switching index, so that graph has nothing to call. Local notifications therefore cannot be created there. It should be possible to construct and use the factory from that graph, with storage work running off the main thread, without changing how the existing bindings behave.

Right now this factory has one constructor. It takes the eight Provider slots plus switching_field, and get() switches on that field to decide what to build. Case 0 builds ChimeLocalNotificationsApiImpl through its secondary constructor. That constructor expects the thread storage wrapped in a WindowTrackerFactory holder and the clock as the Clock interface, and it takes a blocking context from blockingContextProvider. The older graph supplies none of this. It hands over a ChimeThreadStorage directly, a plain clock, and no blocking context at all.

I could reuse case 0 by having the older graph pass its providers and index 0, but that does not fit. Case 0's casts assume the holder shape for the thread storage, and blockingContextProvider would be null. A new switching number would also need a magic index from the caller and still leave the missing context unsolved. So I want a second constructor that matches the older graph's seven providers exactly. It delegates to the existing one with a null blocking-context provider and index 0, then sets a non-final olderForm flag. In get(), I check that flag before the switch and build ChimeLocalNotificationsApiImpl through its primary constructor. The receiver goes in wrapped in DoubleCheck.lazy so it is only created on first use. The account helper, thread storage, device accounts, logger and Random come from their providers with plain casts. For the blocking context I pass Dispatchers.getIO(), because that graph binds none and storage work must stay off the main thread. The primary constructor's clock-position parameter is typed FastCollectionBasisVerifierDecider, and the impl does not read it, so I pass a fresh one. The clockProvider from the older graph stays unused, which is acceptable here.

The ordering matters. The older-form constructor leaves switching_field at 0 and blockingContextProvider null. If the flag check ran after the switch, or were missing, get() would fall into case 0 and fail on the null provider or on the wrong casts. The flag must be tested first. It is only ever set by the new constructor, so every existing caller keeps the switch path untouched.

Other pieces have to line up. The account-helper provider in the older graph probably yields WakelockLifecycleCallback, so that class needs to implement ChimeAccountUtil. It can do so by delegating createChimeAccountIfNecessaryAsync to one lazily built ChimeAccountUtilImpl over the account storage it holds, which keeps account creation serialized. ChimeLocalNotificationsApiImpl needs its secondary constructor for case 0 to keep working, and ChimePresenterImpl gains a constructor for case 3. I still need to look at the older DaggerApplicationComponent to confirm which concrete types its providers actually return, so the casts hold.

A test should check four things. First, a factory built with seven providers returns a ChimeLocalNotificationsApiImpl whose blockingContext is the IO dispatcher. Second, get() does not call the receiver provider until the lazy is used. Third, each get() yields a new instance. Fourth, factories built with the existing constructor still produce the same objects for each switching case as before, with the blocking context drawn from blockingContextProvider.